Several position getters in Mach3Field declare a local Vector2f only to assign it and return it on the next line. This happens in the coin, bonus-opened, blocked and frozen lookups, and in the three placeholder getters for the hint group, the third selected element and the yellow cell. The extra variable adds noise and makes short methods look more involved than they are. This is part of a wider tidy-up of the same pattern across the codebase. The methods should read as direct returns, and every caller must see exactly the same values, including null when nothing matches.

Right now getCoinPosition, getBonusOpenedPosition, getBlockedPosition and getFrozenPosition each declare an uninitialised Vector2f result before looping over m_Elements. Each copies element.GetPosition() into it and returns that on the first element that matches. Each returns null after the loop if nothing matches. The three placeholder getters (getFirstHintGroupElementPosition, getThirdSelectedElementPosition, getYellowCellPosition) build a fresh Vector2f into a local and return it. In none of these is the local read for anything else, so it is pure indirection. That is the whole problem: readability, not behaviour.

I'll return the expression directly. In the loops that means returning element.GetPosition() inside the if. In the placeholders it means returning new Vector2f(). I am keeping the loop-and-early-return shape and the trailing return null rather than reworking the lookups, for example into a shared helper that takes a predicate. The conditions differ per method: the bonus check also excludes blocked and frozen elements and lists many element ids. A helper would change structure in a change meant only to drop dead locals.

Behaviour has to stay identical. The first match still wins, because iteration order over m_Elements is untouched. The caller gets the same object GetPosition returns, since no copy was made before either. Null is still returned when nothing matches. The placeholders still hand back a new zero vector on every call rather than a shared instance, which matters if a caller mutates the result. The same cleanup is going into other files too, such as Vector2f.length and BMach3Field's click and drag handlers, so it is consistent. No callers need to change. A test should check that each lookup returns the first matching element's position and null on a field without matches, and that the placeholder getters return distinct zero vectors.